When launching an audit task, a server response that lacks the expected fields or fails to parse makes the screen do nothing visible. The error is only printed to the log. The user should get a data error message instead of silent failure, so they know the submission did not go through.

In the response handler of LaunchAuditTaskActivity, the code builds a JSONObject from the response and reads "Message" with getString. That throws when "Message" is missing or the body is not valid JSON. The catch block only calls printStackTrace, so the user sees no toast and no screen change, and cannot tell anything went wrong. In the normal path, the server message is toasted whether or not the code is "0000". The failure path has no message at all, and that gap is what I'm closing.

The fix is a showToast(R.string.dataerr) in the catch, next to the printStackTrace, which stays. I'm using the dataerr string rather than the exception text, which would mean nothing to users. I also update the nearby comment so it says a data error toast now appears. A test should feed in a response missing "Message" or "Code", or malformed JSON, and check that the toast appears and the screen stays open.